The video grid in RowVideoWithTitle registers a global focus-change listener on the window's view tree and never unregisters it. When the grid is removed from the screen, that listener stays alive with the view tree. It keeps the grid and its contents from being released and keeps reacting to focus moves elsewhere. The grid should stop listening once it leaves the window.

Right now the grid view's setup calls viewTreeObserver.addOnGlobalFocusChangeListener with a lambda. That lambda looks up the containing VideoInfoHolder for the old and new focus and updates selection. The listener is attached to whichever ViewTreeObserver the view has at creation time and is never removed. The view tree outlives this grid, so every grid that is created and thrown away leaves a listener behind, and the listener's captures stay reachable with it. A second problem is that a view's observer before attachment can be a floating one that gets merged later, so adding at construction time is also fragile.

My plan is to hold the lambda in a val as an explicit ViewTreeObserver.OnGlobalFocusChangeListener. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, in both cases using v.viewTreeObserver. This handles re-attach too: a grid that detaches and comes back gets exactly one listener again. The try/catch inside the listener stays as it is. ScreenHomeTagVideo uses the same pattern, so it needs the same fix. A test should attach, detach and re-attach the grid, then check that a focus move after detach does not touch its holders and that selection still works after re-attach.